The pixel-format dialog click listener calls its item index parameter `itemclick`, which says little about what it is. Related classes nearby use similarly unclear parameter names. I want the parameters renamed to the standard, self-explanatory names so the code reads clearly and matches Android conventions. Behaviour must not change.

Today `PlayerPixelFormatItemClickListener.onClick` takes `int itemclick`. It uses that one index to read both `fragment.pixelFormatValues` and `fragment.pixelFormatEntries`. It stores the value and the label through `AppPreferences`, sets the label as the text of `pixelFormatSelect`, and then dismisses the dialog. The logic is fine. The only problem is the name. `DialogInterface.OnClickListener` documents this argument as `which`, and using that name makes it plain that it is the position of the selected item.

I'm renaming it to `which` in all three array reads. No other lines need to change, and the Javadoc about keeping the arrays parallel still holds. `AboutPixelFormatItemClickListener` has the same body, so it gets the same rename. I'm also cleaning up the same kind of naming nearby: `FeaturedGridLayoutManager` takes `fragment` and `spanCount`, `SmoothScrollRunnable` takes `layoutManager`, `view` and `position`, and the local `chid` becomes `childCount`. Where a parameter now shadows a field, I assign through `this.` so the field is actually set. There is no behaviour to test beyond the build compiling and a selection still saving the matching value and label.